The OTP login screen no longer builds against the rest of the app. The shared constants class and the customer-details response model have been reworked elsewhere, and this screen still uses the old names: the old constants import, the old accessors for the status list and the customer list, and a currency code passed where the OTP request expects the app's API key. The screen should compile again and read the status and customer details the way the other login and profile screens now do. It should also send the same identifying key in both places where it requests an OTP.

Today this activity imports config.APIConstants. When the OTP response comes back with status 1, it reads response.body().getData().getStatusList() for the status code and message. If that list has entries, it reads getCustomerList() and copies the first customer's fields into local variables: verification code, id, email, name, mobile, the GST fields and so on. It also builds a CustMobileRequest in two places, once in the dialog's resend handler and once in the main submit path. Both pass APIConstants.CURRENCY_CODE as the last argument.

The cause is a project-wide rename. Other screens that are being updated at the same time show where things moved. LoginActivity now reads getData().getStatusMessage() where it used getStatusList(). MyProfileActivity reads getStatusMessage() and getLoginDetails(). MyProfileFragment passes AppConstants.API_KEY as the key argument to its request. So the constants now live in config.AppConstants. The status list on the response data is exposed as getStatusMessage(), and for CustomerDetailsResponse the customer list is exposed as getGetDetails(). That doubled name is unclear, but it is what the model provides, so I use it rather than adding a wrapper that hides it.

The fix is mechanical. I swap the import to config.AppConstants, change getStatusList() to getStatusMessage(), change getCustomerList() to getGetDetails(), and change the last CustMobileRequest argument to AppConstants.API_KEY. I considered whether CURRENCY_CODE should survive under some new name. But the profile screen's request passes API_KEY in the matching slot, next to the same "orangetravels" string and the constant 2, so the key is what belongs there. I keep the per-element getters on the list items the same: getStatus(), getStatusMessage(), getVerificationCode(), getCustID() and the rest. That assumes the item types behind the renamed lists still expose them, which I still need to confirm against the model classes.

The structure of the checks stays the same. The status list is checked for null and for size greater than 0 before reading index 0. The details list is checked the same way, nested inside, before any customer field is read. The later check requires statusCode to be non-empty and equal to "1". If the details list is missing or empty while the status is present, the customer fields are simply not assigned, as now. I do not change that branch or the order of the reads. Every read happens only inside the status == 1 branch, after the isSuccessful and non-null body checks.

Other places also need attention. Any further screen that still imports APIConstants or calls the old list accessors on this response type will fail the same way and needs the same treatment. It is also worth checking whether CURRENCY_CODE is still referenced anywhere now that the constants moved. I should also confirm that CustMobileRequest's final parameter type matches whatever type AppConstants.API_KEY is.

For testing, the first bar is that the module compiles. Beyond that, I want a test that feeds a CustomerDetailsResponse with status 1. Its getStatusMessage() list should hold one entry with status "1", and its getGetDetails() list one customer. The test should check that the verification code, customer id and email are picked up from the first entry. Two more cases matter: an empty details list should leave the customer fields unassigned without a crash, and a null status list should skip the whole block. Finally, for both the resend and submit paths, I would verify that the request sent carries AppConstants.API_KEY as its last argument.